When a headband connects partway through an unguided meditation session, the attention and relaxation cards (and likewise the heart-rate card) probably keep showing "--" instead of the live values the headband feeds in. Those cards should display and chart the real readings as they arrive.

MeditationEmotionView exposes read-only `attention` and `relaxation` properties that setRealtimeAttention and setRealtimeRelaxation set before updating the value text and appending to the curve. The trouble is probably with the callers. They seem to update the card inside an `apply` block on the view, passing their own `attention` or `relaxation`. Inside `apply`, the view's member of the same name wins over the caller's outer property, so the setter most likely receives the view's own current value, which starts as null, and the card never moves. MeditationHeartView has the same clash with `heartValue`.

Renaming the callers' fields would fix this one place but leave the trap for the next `apply` block. I rename the view side instead, to `shownAttention` and `shownRelaxation` (and `shownHeartRate` on the heart card), keep the private setters, and add a comment saying why. The setters' behaviour stays the same, including "--" for null and no curve append. The test should connect the simulated headband mid-session, feed a heart rate and EEG, and assert the shown heart rate, relaxation and attention values reach the cards.